The code that downloads a PDF into the cache directory and then renders its pages is hard to read. Every resource is closed by hand in its own try/finally, so the logic sits several levels deep: the HTTP response, the input and output streams, the file descriptor, the PDF renderer and each page. I'd like this flattened so the download and render logic is easy to follow. It should behave exactly as it does now. Every resource must still be closed on both success and failure. If closing a resource fails after an earlier error, that earlier error should not be lost.

Right now the download path opens an OkHttp `Response` and checks `isSuccessful()`, throwing an `IOException` with "HTTP " plus the code if it fails. It then copies `response.body().byteStream()` into a `FileOutputStream` for the cache file in 8192-byte chunks. Each of the response, input and output is wrapped in its own try/finally. `showPdf` has the same shape. It opens a read-only `ParcelFileDescriptor`, builds a `PdfRenderer` on it and loops over the pages. For each page it opens it, draws into a white ARGB_8888 bitmap scaled to the screen width, closes the page, and adds an `ImageView` to `llPages`. There are three nested try/finally layers, and the page close is buried inside the loop.

Nothing here is functionally broken, but the nesting hides the actual work. It also has a real weakness. When a body throws and the matching `close()` in the finally also throws, the close exception replaces the first one. The outer catch then sees the less useful error. Try-with-resources fixes both problems. Resources close in reverse order of declaration, and any close failure is attached as a suppressed exception instead of replacing the primary one.

So I'll turn each manual pattern into try-with-resources. The response gets its own block because the success check has to run before the body is opened. Inside it, the input and output streams share one header, and they still close output first and then input, as they do now. In `showPdf`, the descriptor and the renderer share one header, so the renderer closes before the descriptor, which is the current order. If the `PdfRenderer` constructor throws, the descriptor is still closed, as it is today. I could have collapsed everything into one large block, but the per-page resource has to be scoped to a single loop iteration. That way the page is released before the next `openPage` and before the `ImageView` is built. Keeping `Bitmap bitmap` declared outside the inner try keeps the view-building code out of the page's lifetime, exactly as now, and the compiler still sees it as definitely assigned.

For this to compile, `Response`, `ParcelFileDescriptor`, `PdfRenderer` and `PdfRenderer.Page` must be usable as resources. I believe they are, but the minimum API level and Java language level in the project's build settings still need a look to confirm try-with-resources is allowed there. The renderer probably takes ownership of the descriptor, so the descriptor may get closed twice. That already happens today, so it adds no new risk. The surrounding catch blocks stay as they are, so `showPdf` still deletes the cached file on any exception, and the download path still falls through to its existing handling.

Tests should confirm that a successful download writes the full body to the cache file. A non-2xx response should raise the "HTTP " error and write no content. A valid multi-page PDF should produce one `ImageView` per page in `llPages`. A corrupt cached file should be deleted. If feasible, a test using a stream that fails on close should show the original exception still reaching the catch, with the close failure attached as suppressed.